The error-handling paths in TabbedActivityRepo5 no longer match the shared types they call. The ServerException constructor, the AnalyticsEvent constructor, the OkHttp request accessors and the network client objects all have different member names than this file uses, so the file fails to build. It needs to compile again while still reporting server failures with their message and HTTP code, logging contract-breach analytics, and stopping in-flight network work on forced-logout codes.

Today this repo builds ServerException with errorMessage and code arguments and sends AnalyticsEvent an eventData array. It reads the request URL through request() and url() accessor calls, and calls okHttpClient.clearCache() on the pinning and non-pinning clients. The sibling repo helpers are being moved to one shared shape: ServerException takes message and httpResponseCode, AnalyticsEvent takes tags, and request and url are plain properties, which matches newer OkHttp. The client factory now returns something with a dispatcher, and the other helpers call dispatcher.cancelAll() there. I am following those same conventions instead of inventing a local wrapper. That keeps every repo behaving the same when a 955, 950 or 954 code arrives.

The message passed to ServerException is probably nullable in two failure paths, so I wrap it in orEmpty(). The first failure path already passes errorMessage and needs no change there. Cancelling dispatcher calls is not the same as clearing a cache: it stops in-flight and queued requests and leaves cached data alone. So I am updating the KDoc on clearNetworkClientCaches to say that, and keeping the try/catch so that a failure is still only logged through l0.J. The function name no longer fits what it does, but renaming it would touch its callers, so I leave that for later. A test should check that the ServerException carries response.code() as httpResponseCode, that the message is empty rather than null when absent, and that a failure while cancelling calls is swallowed.